The earbuds device class is tied to app and UI code. Its settings setters demand a SettingsViewModel or AuthHelper instead of a plain result callback. Starting a diagnostics session needs a review-screen callback. It also still imports feature, diagnostics and firmware types from packages the rest of the device layer has left.

It should be a plain SDK class. Setters should report through an ordinary result callback, and connecting should take an event-log callback from the callback package. The class should compile against the current generic features, and the Java command classes should be able to fill its factory and paired-device data.

Today CynevoEarbuds reaches upward into the app. setTransparencyLevel takes a SettingsViewModel and setQualaTia takes an AuthHelper, even though all they do with it is call onResult or pass it to invoke. connect takes an EarbudEventLogCallback from the review UI. The feature lookups test `feature !is BaseFeature` and call invoke directly. That only works while BaseFeature has no type parameters, and the cradle class already treats it as BaseFeature with two type arguments. The device layer should not depend on view models or UI callbacks, and it cannot compile while the feature types sit in one package here and another everywhere else.

Most of the fix is moving the signatures to plain types. Every setter takes ResultCallback. connect takes EventLogReadCallback from the callback package. BaseFeature and FeatureType come from nl.cynevo.t4.device.feature, and DiagnosticsControl comes from handlers. The FirmwareVersion and UI imports go, because nothing here should need them. I also drop leftBatteryLevel and rightBatteryLevel from the earbuds. Anything still reading or writing them needs a look before I remove them, probably around the battery level command.

Because BaseFeature is generic, each check becomes `feature !is BaseFeature<*, *>`. The call becomes an unchecked cast to BaseFeature<Any, *> followed by invoke, with the suppression kept next to the cast. I considered giving deviceFeatureMap typed keys so each lookup returns the right BaseFeature directly. That would spread through every feature and the cradle, though, and the cradle already uses the cast-and-invoke form, so I match it. The cost is that the cast is unchecked. If a feature registered under SetQualaTia expected a different input type, the failure would probably surface inside invoke, not as a false result. Registration has to stay consistent.

The behaviour of each setter otherwise stays as it is. A null feature and a non-BaseFeature both send false to the callback, and nothing is sent. setTransparencyLevel still wraps audioMode and transparencyLevel in SetTransparencySettings before invoking. In connect, only an explicit true from UpdateMonitor blocks; a null lets the connect go ahead. The pending-callback state keeps setting gatt, callback, pendingConnect and active. The listener it installs is PendingCallbacks.RESULT_LISTENER, and I still need to confirm that this is the default listener the old name pointed at.

Java callers shape the rest. AudioConfigCommand casts the builder to CynevoEarbuds.EarbudsFactory and writes through `earbudsBuilder.earbuds`. So the earbuds property gets @JvmField to be a real field, and the factory becomes internal, which Java in the same module can still use. DeviceFactory now carries a type parameter, so EarbudsFactory extends DeviceFactory<EarbudsFactory> and asResult returns EarbudsFactory instead of Any. The factory still holds one instance, handed out by both getDevice and createDevice. PairedDevice.index loses its internal modifier so Java and SDK users get a normal getIndex instead of a mangled accessor. That widens the public surface slightly, which I accept.

A test should pin down several things. Each setter calls onResult(false) and invokes nothing when the feature is missing or is not a BaseFeature. When a matching feature is present, it receives the exact preference, config, profile or settings object along with the same callback. getDevice and createDevice return the identical earbuds instance, and asResult returns the factory itself. Applying a ten-byte audio config through AudioConfigCommand should land its values on that shared earbuds object. connect should refuse to start while UpdateMonitor reports true.